Looking up an already-known device in one path of LorvevelLinker tears down its connection: the code calls closeBus on the host when it only needs to report whether the host is connected. Separately, getDevice, isReady and the connection-status check read the shared connectedDevices map without the lock that connect and disconnect code uses. This can race with concurrent changes. Querying a device should never close it, and every read of the device map should be consistent under concurrent use.

In the synchronized block around line 132, the code finds an existing host in connectedDevices and returns host.closeBus(). A query meant to report state therefore shuts the bus and returns the result of that. The intended value is host.isConnected(), which is what the other status method already returns. The remaining problem is the map itself. connectedDevices is a plain HashMap guarded by lock, but getDevice reads it with no synchronization. isReady and the status method each call containsKey and then get, again unlocked. That is a data race, and the two-step check can also pass and then hand back null if another thread removes the entry in between.

I'll do one locked get into a final local, then null-check that snapshot. This removes the check-then-act gap. I don't want to wrap the whole method body in synchronized, because host.init() and host.isConnected() probably talk to Bluetooth and could block other threads waiting on the lock. So the host call happens outside the lock. The catch is that the host may be removed just after the snapshot, and we then report on a stale instance. That seems acceptable, but it should be noted. Switching to ConcurrentHashMap would handle single reads, but the lock also guards the cached manager and adapter and the compound updates, so I'll keep one lock. The field comment is broadened to say the lock covers the map and the cached objects generally. Tests should check that querying a known device leaves its bus open, and that isReady returns false rather than throwing when an entry is removed concurrently.